When Android recreates a MultipleColumnFragment, for example after process death or restoring state, it loses the column it was showing and falls back to a default. The fragment should keep showing its original column whenever the system rebuilds it.

Right now newInstance only calls setColumnId on the freshly built instance, so columnId lives in a plain field. When the framework re-instantiates the fragment it goes through the no-arg constructor and never calls newInstance, so that field probably ends up at its default. The standard remedy is to put the value in the arguments Bundle, because the framework persists and restores arguments across recreation. I'll store it under the key "columnId" in newInstance. I'll also keep the setColumnId call so any code that reads the field before the view exists behaves as it does today.

In onViewCreated I'll restore columnId from the arguments before the refresh listener and loading logic run. I'll guard with a null check and containsKey so a fragment built some other way without arguments keeps whatever columnId it already has. I still need to check whether anything reads columnId earlier than onViewCreated, for example in onCreate or onCreateView, since those reads would miss the restore. A test should recreate the fragment and assert that it loads the same column it was created with.